The loyalty card entry bottom sheet no longer builds against the current bottom-sheet base class and analytics helpers. It should compile again, open as it did before, and still record its payment-selection screen and event when shown.

The fragment passes `isMatchParent = true` by name to `BottomSheetBindingFragment`, uses `binding` directly as the view binding in `onViewCreated`, and calls `trackEvent` without importing it. The base class constructor probably no longer has that parameter name. The refuel order complete fragment named the same slot `useWrapContent`, which hints that the name is unstable. I will pass `true` positionally, the same way that fragment now does. Since one old name says match-parent and the other says wrap-content, I still need to check what the flag means now so the sheet keeps its full-height layout.

The base class now seems to expose the binding through a holder. Rather than change every access, I will shadow it at the top of `onViewCreated` with a local non-null value. I will import `trackEvent` from `cz.telrilin.sp.library.analytics`. Requiring the binding is fine here because the view exists in `onViewCreated`. Callbacks that run after the view is destroyed need a look. A test should open the sheet with `KEY_CARD_NUMBER` set and check that it lays out and that `PaymentSelectionEvent(2)` is tracked.